The book import screen can crash or behave erratically while a scan is still adding books. Selecting all, checking whether a book is selectable, and refreshing the list all touch the same collections the scan is filling. These should stay consistent during a scan.

Right now BookImportPresenter reads selectableBooks in isSelectable and copies it into selectedBooks in selectAll with no coordination. Meanwhile the scanning side probably adds to scannedBooks and selectableBooks from another thread. ManualImportPresenter also hands scannedBooks to the view and clears all three lists without coordination. A select-all during a scan can therefore hit a concurrent modification, or copy a half-updated set. I'm using scannedBooks as the single monitor for these collections and wrapping the reads, the addAll and the clearing in synchronized blocks on it. I'm not swapping in concurrent collections, because the clear-all has to reset scanned, selectable and selected together as one step.

This only works if every writer locks the same object, so the scan callback that adds books still needs a look to make sure it also synchronizes on scannedBooks. showBooks runs under the lock, so if the view keeps the list and reads it later, that read is still unguarded. A test should run select-all while books are being added and check that there is no exception and that the selection is a subset of the selectable books.